The settings view model is hard to read and maintain. Its class comment names classes that have nothing to do with it. The code is cluttered with casts that add nothing: around the preferences store, the sample history, the secondary temperature and the app version name. It also passes bare numbers where the platform has named constants, such as the battery property it queries and the calendar field for the hour. Please tidy this so each statement says what it means, without changing what the settings screen loads, saves or reports.

Today `SettingsViewModel` casts in several places. It casts `AppContext.e().preferences` to `SharedPreferences` both when it saves `TEMPERATURE_ADJUSTMENT` during calibration and when it reads it back in `loadSettings`. It casts `history.lastOrNull()` and `history.first()` to `TimedSample`, `state.secondaryTemperature.getValue()` to `Float`, and `AppContext.appInfo().versionName` to `String`. It also casts `e.cache` to `LazyBox` before reading the sea-level-pressure default. Each cast suggests the declared type is vaguer than it really is, so a reader has to wonder whether the cast could fail. The neighbouring code that the same cleanup touches drops the same kinds of casts on `versionName` and `packageName`. That suggests those fields and accessors now carry their real types. I still need to confirm each declaration before I remove a cast, so the file keeps compiling.

There are two magic numbers as well. `getIntProperty(2)` reads the instantaneous battery current, which is `BatteryManager.BATTERY_PROPERTY_CURRENT_NOW`. `Calendar.getInstance().get(11)` is the hour of the day, which is `Calendar.HOUR_OF_DAY`. Both constants resolve to the same values, so writing their names changes no behaviour. It only makes the calibration report readable without a lookup. This matches what the other files do, such as `Base64.DEFAULT` in place of 0, `Math.PI` in place of the literal, and `VERSION_CODES.TIRAMISU` in place of 33.

The class comment currently says "The settings (StatsViewModel, r33, DisplaySettings)". Those names describe other things and mislead anyone looking for where the stats or display settings live. I will shorten it to describe only this class: states loaded from the settings store, and the calibration report.

I am keeping the rest as it is, because the goal is to change no behaviour. The `(Boolean)` cast on `e.cache.getValue()` stays. Dropping the `LazyBox` cast says nothing about what `getValue()` returns, and that may well still be untyped. The `Integer.MIN_VALUE` check that decides whether `current` is null also stays as it is. I also considered going further, for example replacing `Boolean.valueOf` and `Integer.valueOf` boxing with autoboxing. That is the same kind of noise, but it spreads the edit wider for little gain. I will limit this pass to casts and named constants.

On edge cases: removing a cast turns a possible runtime `ClassCastException` into a compile-time type check. That check only holds if the declared types really are `SharedPreferences`, `TimedSample`, `Float` and `String`. If any of them is generic or raw, dropping the cast can break compilation or change which overload gets picked. So the build is the first gate. Nullness does not change, because `latest` is still tested against null, and `earlier` still falls back to `history.first()`.

For tests, I want to pin down that `loadSettings` still reads `TEMPERATURE_ADJUSTMENT` as a float defaulting to 0.0 into `temperatureAdjustment`. I also want to check that the calibration path writes the computed adjustment back under the same key and sets `adjustmentFormulaVersion` to 2. A test of the report parameters should check that the hour entry matches `Calendar.HOUR_OF_DAY` for a fixed clock, and that the current is omitted when the property returns `Integer.MIN_VALUE`. Those checks would catch a wrong constant or a changed type.